GridBitmapDrawJob still extends GridThumbRenderer and takes a CollageGrid, but the grid draw path now uses ThumbnailDrawJob and CollageLayout. Until it follows them, the grid thumbnail's draw job no longer fits the type it is handed or the hook it must override, and the build breaks.

Right now GridBitmapDrawJob subclasses GridThumbRenderer. It takes a CollageGrid in its constructor and overrides recycleBitmap2 to forward the bitmap to recycleBitmap. Elsewhere the grid type is becoming CollageLayout: GridThumbnail.createBitmap reads source.grid as a CollageLayout, and GridRenderer stores one. The drawing logic now sits in ThumbnailDrawJob, whose constructor takes a CollageLayout, an ImageRequest and a TaskHost. Those match the argument list this class already forwards through super. So I'll make this class extend ThumbnailDrawJob and change the grid parameter to CollageLayout.

The recycle hook this job has to implement is probably now named recycleBitmap3 on the new base. I'll override that name and keep forwarding to recycleBitmap, and update the class comment to match. I still need to check that ThumbnailDrawJob or its parent actually declares recycleBitmap3 as an overridable protected method. A compile against the new hierarchy should confirm this. A test should check that a bitmap passed to the hook reaches recycleBitmap.